Several things go wrong in the live-streaming screens. A second home screen, opened while the first is stopped, reuses the first screen's game page instead of getting its own. A home screen closed with its close button, with no exit broadcast, leaves its exit receiver registered. When the server refuses a follow or unfollow, the checkbox flips back but the flip sends a second, opposite request, so the fan count changes. The danmaku input in the live screen can never be enabled. Sending a gift in a room opened before the gift catalogue arrived charges the wrong amount. All of these should behave correctly and stay covered by the screen tests.

The screen tests currently stop at the surface. The home-screen test checks the tabs and the room intent, clicks close and confirms the activity is finishing. The room test forces a refused follow with inline checkbox toggling and only waits for the box to go back and checks the toast. The room-list test loads gifts before the room opens, so it never sees a late catalogue. The live-screen test only asserts that the input is disabled. None of them would catch the bugs I am fixing.

Each bug has its own cause. GameFragment.newInstance creates the shared instance only once and then only swaps its arguments, so a second ZhiboHomeActivity gets a fragment that already belongs to the first one. I make it build a new fragment on each call and keep the newest in instances. In both room activities, onFail for FOUCE calls setFouce while the listener is still attached. That fires onCheckedChanged, which sends the opposite request, so a refused follow turns into an unfollow. I detach the listener around the flip, the same way setUi does. setDanmukuEnable ignores its argument and always passes false. The home screen probably unregisters its ND_APP_EXIT receiver only when that broadcast arrives, so I need to make sure destroying the screen also drops it. The gift charge probably comes from a panel built from the empty catalogue. Both gift cases are in code I still need to look at.

I could have kept one shared GameFragment and tried to detach it from the old activity first. That breaks as soon as the first screen restores its state, because both screens would then claim the same fragment. A fresh fragment per call is simpler. For the checkbox, I could guard inside onCheckedChanged with a flag instead of detaching the listener. But setUi already detaches and reattaches around programmatic changes, so doing the same in onFail keeps one convention.

There are edge cases. The refused-follow check has to work in both directions, so I pull it into a helper, refusedFollow. It first sets the box silently to the opposite of what the server holds, then reattaches the listener and sets the value the server will refuse. It waits until the box has gone back and is clickable again. I run it with follow true in ZhiBoActivity and with follow false in ZhiboLiveActivity. For the second home screen, the first one has to really pause, save its state and stop before the second is built, because that is when the shared fragment used to be reused.

There is more in the same classes. Both room activities call finish() in initData for uid 0 and then carry on with onCreate, so I return early when isFinishing() is true. In ZhiboLiveActivity, onClick checks the wrong panel in the gift case and closes the wrong panel in the danmaku-settings case, and the failure toast is empty, so it should show R.string.zhibo_error. In both getDanmuku methods, lastDanmu should keep every id of the latest poll, not just the ids shown this time.

The tests need to pin these down. The second home screen's GameFragment.instances must report hc2's activity. After closing without the broadcast and destroying, no registered receiver should still handle ND_APP_EXIT. After a refused follow the toast says "Already followed" and tv_fouce still reads "1". In the live screen the fan count must not change after a refused unfollow, and setDanmukuEnable(true) must really enable edt_input. For the late catalogue, the room opens with an empty gift list, gifts load afterwards, and sending one rose must drop tv_coin from "1K" to exactly "999".